The casino module's home screen no longer builds against the current shared common and casino libraries. Several APIs it uses have changed shape. The gamble-enabled check is now read differently. Page lookup for user-common deep links no longer accepts a missing link. The deep-link event types for category, provider and category-plus-provider filters now take differently named arguments. The sibling tab fragments have the same kind of breakage. The home activity needs to compile again and keep its current behaviour: back handling, bottom-bar menu choice and visibility, opening user pages, and routing deep links into game filters.

Today CasinoHomeActivity asks BaseUsCoConfigHelper.isGambleEnable() as a function in five places. In onBackPressed it finishes the activity when the current destination is slotsMainTabFragment. In setupBottomNavigationBar it picks between the light and full bottom menus and trims navGraphIds. In detectBottomNavigationBarVisibility it hides both bottomNavigationView and lineView whenever gamble mode is on. The config helper now exposes this as a property, as the other tab fragments reflect, so each call becomes a plain property read. The meaning stays the same, and so does the negation in the two visibility expressions.

openUserCommonPage takes a nullable deepLink and passes it straight to UsCoPageEnum.from. That function now wants a non-null string. I can guard the call with a safe-call let, so a null link puts a null "user_common" extra on the intent instead of asking the enum for a page. One alternative is to return early when the link is null, but that would stop UsCoMainActivity from opening at all, which is a behaviour change. Another is to default to some enum value, but that would invent a page. What the old from did with null, and how UsCoMainActivity reads a missing or null extra, still needs a look. I'd like the null case to land on the same screen it did before.

The deep-link routing builds CasinoGamesOptionDeepLinkAction events with named arguments. CategoryProvidersEvent now names its fields providerId and categoryId, while ProvidersEvent and CategoryEvent each take id. Because the calls use named arguments, argument order doesn't matter. The real risk is pairing names wrongly, for example handing the category string to providerId. So I'll map provider to providerId and category to categoryId explicitly and leave the when-branch ordering untouched: both present first, then provider alone, then category alone. casinoPageEnum is still passed alongside as before.

The same library update touches the neighbouring fragments, and they need matching fixes:
- In CasinoSlotsMainTabFragment and LiveCasinoMainTabFragment, getHomeActivityViewModel() becomes a homeActivityViewModel property.
- PreferencesManager.currentLocale becomes getCurrentLocale().
- onLanguageChanged now takes a nullable UsCoLocaleEnum.
- In the live casino fragment, selected provider and search text are set through properties, the adapter's updateData argument is renamed to items, and the isCrashGame constructor argument goes away.
- In the tournaments and jackpot fragments, the gamble check changes the same way.
I'll keep each of these edits mechanical so no logic shifts while the project is made to build.

For tests, a deep link carrying both category and provider should produce a CategoryProvidersEvent whose providerId and categoryId match the right inputs. Links carrying only one should produce ProvidersEvent or CategoryEvent with that id. With gamble mode on, back from the slots tab should finish the activity and the bottom bar and divider should be gone. With it off, the full menu is inflated and the bar shows on the listed destinations. openUserCommonPage should be exercised with a null link to confirm UsCoMainActivity still starts and copes with the null extra.